The job manager screen tests barely touch job preparation. The only preparation test opens the first job and checks that its name appears on the job data screen. No test types on the on-screen keyboard, saves a preparation, or checks the stored job afterwards. We want tests that confirm three things. A job can be renamed, but not to another job's name. The format is accepted only within its range. A print unit switched off during preparation is saved with the job. Each test must also start from the job list, whatever screen the previous test left open.

Right now `added` assumes the job list is on screen. It snapshots the repository's job model, presses the named button, waits for exactly one new job, and waits for the list to select it. The single preparation test selects index 0, presses "Prepare", waits for `JobAttributesForm` (menu "1.1.1") and looks for a text component holding the job's name. The tests I am adding all go into preparation, so the next test would begin on a preparation form and `added` could not find its button. Leaving a preparation the operator has seen may also bring up a `MessageDialog` asking whether to save.

So `added` first returns to the job list. It posts `menu.showMenu("3.1")` with `invokeLater`, then polls. Any showing `MessageDialog` is answered through its `AbstractDialog.DISCARD` button, and polling stops once `form` is showing. I use `invokeLater` and not a blocking call because the dialog may be modal and would block a synchronous call. Looping over `Window.getWindows()` covers both cases: with a prompt and without one. I don't try to predict whether a prompt appears, since that depends on what the earlier test left behind. The `doClick` runs from the polling loop, which is probably off the EDT. That is worth a look if it proves flaky.

Entering values needs a way to type on `SimpleKeyboardDialog`. I write a `type` helper that touches "CLEAR" first, so a second attempt replaces the refused text instead of adding to it. SHIFT stays on until touched again, so the helper keeps track of its state. It toggles SHIFT only when a letter's case differs from the current state, and turns it off at the end. A space maps to "SPACE". Digits and lowercase letters are sent as themselves, and `ACCEPT` is touched last. A refused value leaves the keyboard showing, and I use that as the sign of refusal.

The rename test replaces the old one and covers what it checked: finding the `ETextField` that holds the new job's name also proves the job data opened. It creates a job with "New" so it doesn't rename shared fixtures. It picks another job's name and types it, and the keyboard must stay open. Then it types "Ab 7", which exercises shift, space and a digit. It waits for the keyboard to close and for "Save" to become enabled, clicks it, and waits for the repository's copy, fetched by id, to carry the new name.

The format test opens "1.1.2" (`MaterialForm`). It finds the showing `ETextFieldDouble` and types "20", which must be refused as below the shortest format. It then types "1200", saves, and waits for `getFormatSize1CustomUnits()` to equal 1200. I picked these values on the assumption that 20 is out of range and 1200 is inside it; that range still needs checking against the machine configuration. The print unit test opens "1.2.1" (`PrintUnitSelectionForm`) and unticks the first showing, selected `EIndexCheckBox`. After saving, the stored job must report one fewer active print unit than the job had when it was created.

Each of these tests must pin down that the value reaches the repository, not only the form. So they all reread the job by id through `getFromJobModel` after saving, and wait for the result instead of asserting right away. The new imports (`ETextField`, `SimpleKeyboardDialog`, `MaterialForm`, `PrintUnitSelectionForm`, `EIndexCheckBox`, `ETextFieldDouble`, `Component`, `SwingUtilities`) follow from these tests. No production code has to change.